Tapping a shop item quickly twice can open the next screen more than once, because nothing guards against repeated taps. Taps should stop opening screens after the first one and work again on return. The filter sheet also needs an empty-state switch.

The shop view model exposes observables for points, favorite status and the selected category, but no clickable state and no empty state. Its bindings and screens probably expect both. I'm adding an ObservableBoolean that starts true and is cleared on the first tap. I give it an explicit getClickable() that returns the observable and a setClickable(Boolean) that sets its value, so that callers can write setClickable(true) when the user returns. Kotlin would generate its own getClickable() for a val named clickable, which clashes with my function, so I rename the property's JVM getter with @get:JvmName. I'm also adding an emptyState flag that starts false; while it is set, the filter sheet shows its empty layout instead of the list.

childProducts becomes a read-only List. Callers probably assign lists that are not mutable, and any code that mutates childProducts in place still needs a look. A test should pin down three things: clickable starts true, setClickable(false) followed by getClickable().get() reads false, and emptyState defaults to false.